The skin picker dialog has a private flag whose name says the opposite of what it does. When it is true, closing the dialog throws away the previewed wallpaper rather than saving it. Anyone reading or changing Cancel/Done handling can easily get it backwards. Rename it so its name matches its meaning, with no change in behaviour.

Today `dismissAndSave` starts as true, and Cancel sets it to true. In `onDismiss`, a true value runs past the early return and calls `ThemeManager.getInstance().setWallpaperPath` with the wallpaper path from the saved config. That restores the saved wallpaper and drops the preview. Done sets the flag to false, so `onDismiss` returns early and the preview stays. The flag therefore means "revert when dismissed", yet it reads as "save when dismissed". That misleads anyone touching these branches.

I'll rename it to `revertOnDismiss` everywhere it appears. That covers the field, both assignments in `onClick`, the comment in the fallthrough branch and the check in `onDismiss`. I could instead keep a "save" name and invert every value and the check. That touches the logic, though, and risks flipping the behaviour of back presses and outside taps, which depend on the default of true. A pure rename leaves the control flow exactly as it is. The field's doc comment talks about Cancel setting it and still reads correctly. Since nothing behavioural changes, a test should confirm that Cancel, back or an outside tap restores the saved wallpaper, and that Done keeps the preview.